The vehicle task presenter refers to the stored username and the background scheduler through cryptic helpers, c.u.y.d and g.a.d0.a.b_3. Nobody can read or safely maintain that. It should use the project's readable preference helper and the standard RxJava IO scheduler, as the other task screens are being moved to do.

Right now VehicleTaskPresenter builds the request map for listDriverTasks. It fills driverCode by calling c.u.y.d(TmsDriver.getAppContext(), "username") and subscribes on g.a.d0.a.b_3. Results are already observed on AndroidSchedulers.mainThread(), and the existing comment depends on that so the callbacks can touch the view. Neither name says what it does. The sibling activities are switching to AppUtils.getString for the same "username" lookup and to Schedulers.io() for subscribeOn, so I'll do the same here and keep the code consistent.

I take it that AppUtils.getString reads the same stored value the old helper read, and that Schedulers.io() matches the old scheduler. Both still need a check against the helper and the scheduler setup. The observeOn call stays as it is. I need imports for io.reactivex.schedulers.Schedulers and common.util.AppUtils. A test should pin down that driverCode carries the stored username, vehicleNoCode carries vehicleNo, and the observer still gets its results on the main thread.